The code has casts that add nothing, and each one draws a compiler warning. One is in the class details screen, where a value that already has the right type is cast to Activity again. The project wants these casts and their now-unused imports gone, so the build output stays clean and readers aren't confused by them.

In ClassDetailsScreen, `activity` already holds `context` cast to ClassDetailComposeActivity. Passing it as `activity as Activity` to `viewModel.handleAppReview` is a no-op upcast, because a ClassDetailComposeActivity is already an Activity. The compiler flags this as a useless cast. Once it is gone, the `android.app.Activity` import has no other use in this file and should go too. The call is inside a try/catch that swallows exceptions, and it only runs when `allHomework` is not empty. None of that changes, and what handleAppReview receives does not change either.

The same cleanup applies elsewhere. In HomeworkEnterOTPFragment, `requireActivity() as Activity` and the casts on `resources.data`, which is probably already typed by the LiveData generic, are redundant, and so are their imports. I'm leaving the cast-based approach behind rather than changing the view model's signature. A test only needs to confirm that the build succeeds and that app review is still triggered when homework exists.